Walking the semantics node chain builds the wrong thing. For each PlaybackControls node, the walk creates a pointer-style state object, sets its flags, and passes it to attachSession as a pointer event. Instead it should build and fill a semantics configuration that records whether the node clears or merges its descendants' semantics. Separately, clicking an entry on a help card currently has no dispatch case, so the card's callback never receives the clicked entry.

Today the loop over the node chain treats each PlaybackControls as if it were pointer-related. When isMuted is true it puts a new PointerState in the shared holder with pressed set. When isBusy is true it sets released on that state. It then casts holder.value to PointerEvent for attachSession. But attachSession now takes a SemanticsScope, and isMuted and isBusy mean "clear descendants' semantics" and "merge them into this node". So the object must be a SemanticsConfiguration. A muted node starts a fresh configuration with isClearingSemantics set. A busy node sets isMergingSemanticsOfDescendants on whatever configuration is in the holder. Every node passes that holder value to attachSession. SemanticsConfiguration implements SemanticsScope, so the cast fits.

One edge case: a busy node reached before any muted node would cast whatever holder.value already holds. I should check how the holder is seeded, because a null there would throw on the flag write. I also add case 29 to invoke, so a clicked help-card entry (CardMenuEntry) reaches the card's ValueCallback3, matching the existing case 27. A test should check that the muted-then-busy chain yields one shared configuration with both flags set, and that the case 29 callback receives the entry.